Members' polls in the home and contextual feeds are loaded separately and tacked on as their own cards instead of sitting among the articles and quick posts by date. Polls should be interleaved by date like quick posts, and the home feed's sort and filter should apply to them too.

Today both feed fragments build their feed in two separate loads. The article cards go through `NetworkPresenter.getFeedWithQuickPosts`, which merges quick posts in by date. Then `PollComposite.addPolls` makes its own `getPolls` request and adds a `PollComposite` for each poll that its filter lets through. Where polls land therefore depends on when their request finishes, not on their date. In `GlobalFeedFragment` the polls pass an always-true filter, so the feed's filter never applies to them. The way to fix this is to have polls enter the same merge as quick posts, so every card is placed in one ordered pass.

So I'm extending the merge to include polls and dropping `addPolls` entirely. In the global feed I'm passing the whole `feedInstance.query` instead of just its `sortId`, so the presenter can apply the filter as well as the sort. The contextual feed still passes null. Its existing `shows` filter now runs over the merged list, poll cards included. `PostFragment.compositeOf` probably needs to return a poll composite for poll cards, and its `!!` means it must not return null for them. That, and the presenter's new signature, still need a look. Tests should check that a poll dated between two articles appears between them, and that both the global query filter and `shows` exclude polls that don't match.